Tapping a card's scan or Razorpay pay action starts its screen through a hard-coded class-name string held in ActionsListener. If the scanner or payment activity is renamed or moved to another package, nothing catches it at build time, and the tap only fails when a user makes it. These two launches should name their target activities directly, so the compiler checks them and a rename stays safe to make.

Today ActionsListener keeps string constants for the fully qualified names of ScanActivity and PaymentActivity. For the scan and Razorpay action types it builds the intent with new Intent().setClassName(activity, ...). Nothing ties those strings to the real classes. The compiler cannot check them, and a refactoring tool will not update them. Other screens in the project are probably being reworked, and an identity scan is moving to a Bluetooth-based activity, so keeping these links checked by the compiler matters now. The fix is to import ScanActivity and PaymentActivity and use the explicit-component constructor new Intent(activity, X.class). After that, both constants are no longer used and can go. The extras put on each intent stay exactly as they are: "url", "method", and "jsondata" for scan, and the target variants for pay.

I am leaving INTERACTION_ACTIVITY and TABLE_REPORT_ACTIVITY as strings for now. They are used elsewhere in this listener, and I would rather keep this change narrow. They may be worth converting later the same way. The resulting intent should resolve to the same component, so launch behaviour should not change. A test should click a scan action and check that the next started intent targets ScanActivity and carries the action's url, method and data. It should do the same for a Razorpay action with PaymentActivity and the target url, method and jsondata.